The playlist manager service no longer compiles against the current playlist and loader classes, whose members were renamed. Expanding a playlist still refers to the old expander fields and method names, and loading still calls the old loader status and build methods. The manager needs to follow the new names so it builds again and expands, loads and publishes playlists as it did before.

Today the expansion path copies description, image, creator and link from the playlist being expanded onto the PlaylistExpander and then calls addTracks with the files, titles, descriptions and track types before build(). The load path calls playlistLoader.load, returns early if isCancelled or isFailed, checks staleness, then calls buildPlaylist, sets FRESH and notifies AudioService. The playlist types now use imageUrl, author, expand, hasFailed and createPlaylist. Elsewhere in the app the same kind of renames are landing, such as serviceRef, size, isSameAs and setAutoPlay, so this file has to move in step with them.

This is a pure rename, and I am not changing behaviour. Description and link keep their names and stay as they are. The early returns on cancel or failure still leave the status at LOADING. The stale check and the FRESH transition stay untouched. Any other callers of the old names probably need the same look. A test should confirm that an expanded playlist keeps the source's image URL, author and link. It should also confirm that a failed load still returns the earlier playlist, and that a successful load sets FRESH and notifies AudioService.